The seismic functions call a few operations under names the volume and trace utilities don't provide. They can't slice a SampledVolume at a value on its vertical axis by the same name used for cubes, and they can't turn a monotonic trace round so its values become the axis. Callers need both names to resolve so that code compiles and runs.

ArrayOperations already has volumeAt, but only for a SampledCube: it builds a quad sampler over the cube's second, third and fourth axes and interpolates across the slices. For a SampledVolume, the vertical slice already exists as thirdAxisSliceAt, which returns a DataVolume. Trace reversal also exists as invert, which swaps a trace's values and axis. So the gap is one of naming and not of algorithm. I will add a volumeAt overload for SampledVolume that delegates to thirdAxisSliceAt, and a transformTrace(Grid2D) that delegates to invert. Thin delegates keep a single implementation of each. Copying the interpolation would let the two versions drift apart. Overload resolution needs a look: volumeAt(SampledCube, float, …) and volumeAt(SampledVolume, float, …) are ambiguous only for an argument of both types when neither type extends the other, so I should check the hierarchy.

transformTrace carries whatever invert does with non-monotonic input. I will state that it expects a monotonic trace and not promise more. Alongside this, the interfaces gain evaluate, transform, getInputDomain, getOutputRange and getTraces under the names those callers use. Tests should check that volumeAt on a SampledVolume equals thirdAxisSliceAt at the same value, and that transformTrace equals invert on a monotonic trace.